The landscape beauty panel no longer builds against the current hymedia library. GPUPreprocessFilter now lives in a different package. Its NewFaceFilterType has fewer filters than before. The beauty-switch event no longer carries a filter strength. The panel that toggles beauty and switches filters needs to compile and behave the same against this API. Turning beauty off should still send NONE with zero whitening and smoothing. Switching a filter should still apply the whitening, smoothing and per-filter strength saved for it, so no value goes stale.

Right now LandBeautyFaceContainer imports GPUPreprocessFilter from com.yy.hymedia.present.common. It sends every beauty change as one LiveEvent.SwitchNewBeauty with four values: filter type, whitening, dermabrasion and filter strength. The beauty-off branch sends NONE with 0, 0, 0. switchFilterType stores the ordinal, rebuilds all three strengths from ChannelConfig percents and sends them together. Both the import path and the four-argument constructor are out of step with the current code. The package has moved to com.yy.hymedia.present, and SwitchNewBeauty now takes only the type and the two face strengths.

My fix is to point the import at the new package and cut SwitchNewBeauty down to three arguments. The filter strength then goes out in its own UpdateFilterScale event, sent immediately after the switch. I could just drop the filter strength, but then a newly chosen filter would probably run at whatever strength it last had, which is the staleness the comment warns about. Sending the strength after the switch means it applies to the filter that was just selected. The beauty-off path sends no strength at all, since NONE has nothing to scale. The comments need rewording to match both changes.

LandBeautySettingContainer has a twin switchFilterType and a twin off path, so both need the same edit. Its reportFilterEvent cases name enum constants that no longer exist, and the Constants entries and BeautyItems for removed filters have to go too. Saved ordinals are a risk, because a value stored before the enum shrank could be out of range or map to the wrong filter. That still needs a look. A test should check that switching a filter emits SwitchNewBeauty followed by UpdateFilterScale with the saved strength for that ordinal, and that turning beauty off emits only NONE, 0, 0.